The form's attribute table has been renumbered: attributes in the lower range now sit at lower indices. Pages like BAB080 page 9 still point their observer lists at the old slots, such as 270/271, 267/268 and 264/265. When a field on this page changes, the notification goes to whatever now sits in the old slot, and the attribute that actually reads the field is never refreshed. Every cross-page observer reference on this page needs to point at the attribute that really reads the value again. Otherwise dependent values elsewhere in the form go stale.

Page 9 of BAB080 builds its attributes in the 814–848 range. It wires each one to the attributes that depend on it through setObserver. The comment in the file states the rule: an observer list must name every attribute whose expression reads the source, and a reader left out is not updated. Some of those readers live on this page, for example 836 and 823 observing F13.FOCUS at 818, or 832 and 815 observing F14.FOCUS at 827. Others live far below the page's own range. Those are the pairs 271/270 for 814, 268/267 for 818, 265/264 for 827, 262/261 for 835, 259/258 for 839 and 256/255 for 847.

The low-index attributes have moved. Probably something earlier in the table was removed or consolidated, and for this form everything in that region now sits 15 slots lower. The sibling BAB080 pages fit the same picture. Page 23 goes from 466/465 to 451/450, page 11 from 316/315 to 301/300, and page 24 from 469/468 and 472/471 to 454/453 and 457/456. Other forms are shifting by their own amounts. So a stale index here is not harmless. It either points at an unrelated attribute or at nothing meaningful, and the real reader silently stops recomputing.

I fix this by subtracting 15 from each out-of-page index, so the targets become 256/255, 253/252, 250/249, 247/246, 244/243 and 241/240. I keep the existing order in each pair, higher index first. I considered resolving the readers by name at runtime instead of by hard-coded index. The whole page, like its siblings, is written as a flat index table, though, and the other pages are being corrected the same way. Changing the mechanism for one page would leave it inconsistent with the rest.

Several references must stay untouched. The in-page observers 836, 823, 832, 815, 848, 844, 833 and 830 sit well above the shifted region. The page-number link to attr[11] is also left alone, since the sibling pages keep their attr[11] links unchanged. The shift must be exactly 15 for every pair on this page. An off-by-one would cross-wire neighbouring pairs, because the pairs sit only three apart (256/255, 253/252, and so on). It is worth checking, in the code that builds the 240–256 range, that each new target's expression really reads the corresponding page-9 attribute. I haven't confirmed that yet.

A test should pin the wiring down behaviourally. It should change each source attribute on page 9 (814, 818, 827, 835, 839, 847). It should then assert that the attribute at the new target index is recomputed, and that the attribute at the old index is not notified. It would also be useful to add a consistency check across all pages: every attribute listed as an observer must have an expression that references the source attribute. That catches the next renumbering before it ships.